The signatures panel needs more detail for each verified signature than it gets today. A signature record cannot report the type of the signed content, the common name of the issuer of the signer's certificate, or that certificate's serial number in hex. Users need these to see who issued a signer's certificate and to tell one certificate from another.

SignatureInfo extends SignerData and already holds the signer's certificate, and getCertificate() is reachable from it. Nothing turns that certificate into display strings, and there is no place to keep the content type. In SignerData, setSignatureFormat is currently an empty body, so the format is thrown away. I am giving it a field and a getter in that class so the panel can show PKCS7, XADES, PDF and the rest. In SignatureInfo I am adding a nullable contentType with a getter and setter. A null value means the type is not known, so the panel has to allow for it.

I derive the issuer name and the serial on demand, not in stored fields, so they always match the certificate. The issuer name comes from CertificateInfo.getCommonNameFromDn applied to the issuer principal. The serial comes from BinaryUtil.toEvenLengthHex. Both getters need a certificate to be present, and I still have to check whether getCertificate can return null at the points where the panel calls them. Tests should pin down the even-length hex output, for example a serial that would print with an odd number of digits. They should also cover extracting the CN from a DN with several attributes, and that the signature format round-trips through its setter and getter.